When a download ends in failure, for example the server answers 404, its row disappears and an error toast shows. But the same link can't be tried again: tapping it only says "该文件正在下载中". The file name also stays taken, so a retry would get a changed name instead of the real one. A failed or cancelled download should release its link and its name, so that retrying starts normally as "开始下载: <name>".

Separately, the manager's service binding should keep working after the screen that first created the manager goes away.

Today `DownloadManager` keeps every `DownloadItem` in `downloadList`, and several places decide things by scanning it. Both download entry points refuse a URL if any item with that URL is not completed. `cancelDownload` picks the first such item. The file-name checks, the loop that sets `isDuplicate` and `isFileNameExists`, treat any item with the same name as a clash. When a download fails, the failure path marks the item with `setCancelled(true)` and calls `onDownloadCancelled`. It never marks the item completed. So the item stays in the list as "not completed". From then on it blocks its URL forever and keeps holding its file name.

The fix I want is to treat a cancelled item as finished for these checks. The duplicate-URL checks and `cancelDownload` need to also require `!isCancelled()`. The two name checks need to ignore cancelled items. I could instead remove the item from `downloadList` on failure. But that list is walked from more than one place, probably including what feeds the UI. Filtering on a flag that already exists is the smaller and more predictable change. It also keeps the "cancelled" state visible to anything that reads it.

With `cancelDownload`, skipping cancelled items also fixes a quieter bug. If a URL has an old cancelled item and a new live one, the old loop would hit the cancelled one first. It would flag that item again and leave the live download running.

The cancel flag is written on the UI side and read by the download thread, which checks it on its next read. As a plain field it has no visibility guarantee across threads, so I'm making `isCancelled` volatile. That is enough for a single boolean that is only set to true.

In the same failure path, the service is left tracking an item that has ended. When the service is bound and `downloadService` is non-null, I'll call `downloadService.removeDownload(downloadItem)` right after notifying the listener. I'm guarding on both because binding is asynchronous and may not have completed yet. I still need to check whether the other cancel paths already tell the service, so that they stay consistent.

The service is currently bound with the context passed to the first `getInstance` call, usually an activity. The manager is a singleton that outlives that activity, so I'll bind through `context.getApplicationContext()` instead. The javadoc on `getInstance` should say the binding now outlives the first context. Later calls still only swap the context used for dialogs, toasts and permission prompts. The Android 11 settings guidance after the failure still uses that per-call context.

The test should extend the existing 404 case. After the error toast and the empty row list, it downloads the same URL again. It then asserts that the latest toast is exactly "开始下载: missing.zip". That single check pins down both halves of the fix: the link is no longer blocked, and the name was not treated as a duplicate and changed.